The select-customer screen for crash sales swaps in its own toolbar through a custom `setToolbar` helper on `FragmentContainerActivity2`. That helper is going away, so the screen must install and restore the action bar through the standard support API. Up navigation must keep working.

In `onStart`, `CrashSaleSelectCustomerFragment` hides the container activity's `toolbar`, installs its own `mToolbar` via `activity.setToolbar(...)`, and enables home-as-up. In `onStop` it does the reverse: it shows the activity toolbar again, reinstalls it, and enables home-as-up again. The helper is being dropped from `FragmentContainerActivity2`, so every caller has to move. The natural replacement is `setSupportActionBar`, which `getSupportActionBar()` in the following line already depends on. That suggests the helper probably just wrapped it. I'm calling it directly rather than keeping a thin wrapper, so there is one path for setting the action bar.

Other fragments that call `setToolbar` probably need the same update, so I need to search the project for them. If the old helper did anything beyond `setSupportActionBar`, such as wiring a navigation click listener, that behaviour would be lost here. I need to check that up navigation still works on both toolbars. A test should open this screen, confirm the fragment's toolbar is the action bar with up enabled, then leave and confirm the activity toolbar is visible and restored as the action bar.